The document-file list in SKFileTxtFragment leaves out modern Office formats. PowerPoint files ending in .pptx and Excel files ending in .xlsx never appear, although .ppt, .xls and .docx do. Users with current presentations and spreadsheets cannot find or pick them. The list should include both suffixes, matching any letter case as the existing types already do.

Right now queryFiles asks the media content provider at content://media/external/file for _ID, DATA and SIZE. The selection ORs six "DATA like ?" clauses, and each binds in order to one pattern: %.txt, %.doc, %.docx, %.ppt, %.pdf and %.xls. The comment above it already explains the catch. A LIKE pattern such as "%.doc" only matches a path ending exactly in that suffix, so ".docx" had to get its own pattern. Nobody did the same for .pptx or .xlsx, and so those files are missed. I could change the existing patterns to "%.ppt%" and "%.xls%", but that would also match names like "report.ppt.bak". I would rather add two more exact suffix patterns, in keeping with how .docx is handled.

The catch is that the placeholder count has to equal the array length, or the provider probably throws. So I add two "or DATA like ?" clauses along with the two new strings, for eight of each, and I update the comment from "six" to "eight". Ordering inside the array doesn't affect OR semantics, but I'll keep each x-variant beside its base suffix for readability. The cursor loop and empty-result handling need no change. A test should check that .pptx and .xlsx files, including uppercase names, now appear. It should also check that .ppt and .xls still appear and that a name like "a.pptx.tmp" does not.